The player screen falls short in a few ways users notice. There is no seek bar, so the only way to move through a video is by episode or button. The running time can drift or stop updating. Once the screen hides its own menu, for example when the app goes to the background and comes back, the next Back press is silently swallowed instead of starting the "press again to exit" prompt. Tapping a subtitle word the dictionary does not know should not replace the video's remembered last word. All of this, along with tap and double-tap on the picture, needs regression tests.

The control view has no seek bar today. Its progress runnable only reschedules itself while the panel is visible and the player is playing (`isPanelShown() && player.b()`), and it always waits a flat 1000 ms. So the label stops when playback pauses. It also ticks at whatever offset the first call happened to land on, which means "00:03" may appear later than the user expects. I want a seek bar in the panel whose max is the duration and whose progress is `player.i()`, updated in the same pass as the text. The runnable should keep going while the panel is shown, and each tick should be timed to the next whole second with `1000 - player.i() % 1000`. That way the text changes when the second actually changes.

For dragging, I react only to `onProgressChanged` with `fromUser` true and a non-null player. There I seek with `player.a(progress)` and refresh at once. I do not wait for `onStopTrackingTouch`, because scrubbing should move the picture and the subtitle immediately. Programmatic `setProgress` calls from the refresh pass `fromUser` false, so they never trigger a seek loop. When the duration is unknown, I set the max to 0 rather than a negative or garbage value.

Back handling goes through `e()`, which returns true and closes the menu while `menuShown` is set. The trouble is that when the host activity hides the menu layout on its own (probably in its pause or resume path), the flag stays true. The next Back is then consumed by a menu nobody can see. I could have the control view check the menu layout's visibility instead of a flag, but the host owns that layout. A small `menuHidden()` call that the host makes whenever it hides the menu keeps the state explicit. The activity side still needs a look to find every place it hides the menu.

The unknown-word case is in the word lookup path, not here. A click on a word the dictionary cannot resolve should leave the stored last word alone. The fix probably belongs where the lookup result is saved. What I can pin down from this side is what `MediaFileDao.d(1, "7").audioPath` holds afterwards.

The tests in this file need a local video with a subtitle, so a helper writes an SRT file, registers it through `MediaFileDao` as a `SubtitleSegment`, and starts the player. A tap has to go through the root view's `dispatchTouchEvent` with a real down/up pair, the way a finger's would, so the gesture detector sees it. A `back` helper calls `onKeyDown` with KEYCODE_BACK.

The tests pin down five things. A single tap, given time past the double-tap window, flips the panel's visibility and leaves playback running. Two taps 100 ms apart pause. Back with the menu open hides it and shows no toast. After the menu is reopened and the activity goes through pause and resume, the menu is gone and Back produces the `press_more_tuichu` toast. After 3.5 s of playback the position text starts with "00:03". After 2 s the bar's max is 600000 and its progress lies between 1000 and 3000. A user change to 30500 puts the player between 30500 and 31500 and shows the "Fine." subtitle. Finally, clicking "you" and then "xyzzy" leaves "you" as the stored word.